Listing files in a folder crashes with StringIndexOutOfBoundsException when it contains a file whose name is too short for the filter's substring. A code comment already warns about this, but nothing prevents it. Short-named files should be handled gracefully instead of breaking the listing.

The FilenameFilter in AppUtil takes `name.substring(3, name.length() - fileExtension.length() - 1)` and rejects names whose middle part is all digits. It also rejects names containing "_!_" when isNamingPresent is set. The end index drops below 3 once a name is shorter than `fileExtension.length() + 4`, and then substring throws. The existing comment names this case but does not handle it.

I will short-circuit on `name.length() < fileExtension.length() + 4` and treat such names as not matching the numeric pattern, so they are accepted. A name of exactly that length yields an empty middle, which already fails `[0-9]+` and is accepted, so this matches the existing behaviour at the boundary. I prefer this to catching the exception or rejecting short names. The "_!_" check must still apply to short names, so I will group the length guard with the substring test.

Tests should cover a name shorter than the threshold: it is listed with no exception. A name with a numeric middle is still excluded. A short name containing "_!_" is excluded when isNamingPresent is set.